Several custom keyboard drawables, including CustomKeyboard14, build their paint colours through a small helper, `a_2`, imported from `android.support.v4.media`. That class has nothing to do with media or with drawing, and its name and purpose are unclear. The drawing code should no longer depend on it. Every key, blurred shape and hexagon outline must keep exactly the colours it has today: the `#` prefix with the theme colour, and the `#35` alpha prefix for the hexagons. This matters because the keyboards should build without that odd dependency, and it opens the way to dropping the helper entirely.

In CustomKeyboard14's drawing code, every place that sets a key colour calls `ColorPaintUtils.applyHexColor(a_2.a("#"), themeColor, paint)`. This covers the base key fill, the blurred key rows, the bottom row pieces and the rest. The hexagon decoration calls `ColorPainter.applyColor(a_2.a("#35"), themeColor, paint)` and gets back a `PolygonPath` that it builds and draws several times. The only job of `a_2` here is to turn a literal prefix into whatever those colour utilities take as their first argument. That is probably a mutable builder to which the theme colour hex is appended before it is parsed.

The problem is purely one of dependency. The class sits in `android.support.v4.media`, a package unrelated to drawables, and its name says nothing about what it does. Keeping these keyboards tied to it makes the code harder to read. It also blocks removing the class. Judging by how its result is passed straight into methods that take a builder-like prefix, `a_2.a(s)` most likely just creates a `StringBuilder` seeded with `s`. I'll confirm that against its body before replacing anything.

The most direct fix is to write `new StringBuilder("#")` and `new StringBuilder("#35")` at each call site. I could add a new helper in `app.util` instead, or change `applyHexColor` and `applyColor` to accept a plain `String`. A new helper would only replace one unclear indirection with another. Changing the utility signatures would spread the change into `ColorPaintUtils`, `ColorPainter` and `ColorCodec` and every other caller, for no gain in this task. Constructing the builder inline keeps the signatures untouched and makes each call self-explanatory.

One subtlety is that each call must still get a fresh builder. If the colour utilities append `themeColor` to the builder they receive, sharing one instance across calls would pile up hex digits and produce garbage colours. So I will not hoist a single builder into a field or local and reuse it. Each call keeps its own `new StringBuilder(...)`, which mirrors the per-call `a_2.a(...)` it replaces. The prefixes must also stay exactly as they are, `#` for the opaque key colours and `#35` for the translucent hexagons, or the alpha of the outlines would change.

The same pattern appears in other keyboard drawables. CustomKeyboard2 and CustomKeyboard7 use `#B3` and `#35`. CustomKeyboard6 has repeated stroke colours. CustomKeyboard22 also passes the prefix into `ColorCodec.parseColor` for its octagon gradients. Each of those files needs the same replacement and the same removal of the `a_2` import. After that I'll search the whole project for any remaining `a_2` references before considering whether the class itself can go. Removing the import from CustomKeyboard14 only compiles once every use in that file is converted, so I'll convert all of them together.

For tests, the most useful check is that colours come out the same. For a known `themeColor`, the paint colour after a key-fill call should equal the colour parsed from `#` plus that theme value. After the hexagon call, it should carry the `#35` alpha. Calling the colour utility twice in a row with fresh builders should give identical results, which guards against any accidental builder reuse. A render comparison of a keyboard drawable before and after the change would confirm that nothing visible moved.